The preference helpers in the utils package call the utilcode library and Gson's TypeToken through single-letter names such as x, p, d0, and methods like o, i, g, m, s and a. Nobody can tell what these calls do, and they probably don't resolve against the library's public API. That gets in the way of building the app and running the new Robolectric tests. The helpers should use the library's real, readable API while behaving exactly as before. That means the same store names, keys, defaults and day-rollover logic, so saved user data keeps working.

Today AppPrefs keeps a static handle created with x.d("sp_app") and does all its storage through it. String writes go through o, long writes through m, reads through i and g, a single-key delete through s, and a full wipe through a. Day checks go through d0.d, logging through p.k and p.i, and the generic list type for Gson comes from TypeToken's e(). From the call sites I can read what each one does. The string values go with o and i, and the long values (limitTime and System.currentTimeMillis()) go with m and g. Removal happens in the not-today branch of addTotalTime, and the wipe happens in clear(). The names themselves are unclear and don't match the library's documented surface, so the code can't be read, and probably can't be compiled against the published artifact that the new tests need.

The fix is to rename each call to the public equivalent whose meaning the call site already shows. The handle becomes SPUtils.getInstance("sp_app"). The o, m, q and k writes all become the overloaded put. The i and g reads become getString and getLong, s becomes remove, a becomes clear, d0.d becomes TimeUtils.isToday, and e() becomes getType(). I would rather not wrap these in a local adapter that keeps the short names. That would keep the confusing vocabulary, add a layer, and still leave readers guessing. A direct, mechanical rename also makes it easy to check that nothing else changes.

Overload resolution is the main hazard, because put replaces several distinct methods. For PLAY_TIME_LIMIT the argument is a long parameter, and markShownToday and ForeverCache's app-open time pass System.currentTimeMillis(), so both land on the long overload and stay readable through getLong. ForeverCache's boolean and int writes must likewise resolve to the boolean and int overloads. The store names "sp_app", "sp_forever" and "sp_cache" must stay byte-for-byte the same, and so must every key and default ("", "0", 0L), or installed users would lose data. For logging I map p.k to LogUtils.d and p.i to LogUtils.i, which keeps the two distinct levels the code already uses.

The logic stays as it is. That covers the empty-list guards in the save methods, the null-to-empty-list fallbacks in the getters, the "timestamp_count" parsing with split("_")[1], and the rule that clear() also empties HomeTabCache. The same rename is needed in ForeverCache and HomeTabCache, which share the same pattern. Any other caller in the project that uses these short utilcode names still needs a look. Build configuration probably has to point at the real utilcode dependency, and I'll check that too.

There are edge cases to keep in mind. addTotalTime removes the key and then writes a fresh timestamp when the stored day isn't today, and that order must survive the rename. isShownToday treats 0 as never shown. getTempActivity and getUserInfo rely on an empty string coming back when nothing is stored, and getUserInfo returns null for it.

Under Robolectric, a test should pin down several things. Token, user info and rule lists should round-trip through put and get. savePlayTimeLimit should come back unchanged through getPlayTimeLimit, which proves the long overload was picked. markShownToday followed by isShownToday should give true. A stored timestamp from an earlier day should make addTotalTime reset to a fresh entry rather than keep the old date. clear() should empty AppPrefs and HomeTabCache while leaving ForeverCache's consent flag intact.